The edge-gesture update logic lives only inside the collector's emit. The hand-written continuation that suspends and resumes it expects that logic under its own named entry point, and it types its captured slot loosely instead of as the edge gesture config. Give the logic a proper callable home, keep emit behaving exactly as before, and tighten that slot's type.

Right now EdgeGestureUpdater.emit destructures the EdgeGestureZoneState into config, orientation, setupMode and keyboardVisible. It caches the config before any visibility checks, so the config is stored even when the zone ends up hidden. OwnerContinuation is the ContinuationImpl that carries this suspend body's state. It holds a `captured` field typed as CapturedValue, which is vaguer than what it actually saves. Judging by its fields, that is probably the config. I want the body reachable as a named suspend function, updateEdgeGesture, so the continuation resumes something with a stable, meaningful name. I also want emit to stay the FlowCollector entry point. Emit becomes a one-line delegation, which keeps every collector call site unchanged.

I'm not renaming emit itself, because FlowCollector requires that name. I'm also not duplicating the body, because two copies would drift apart. In the continuation, `captured` becomes EdgeGestureConfig. Anything that reads or assigns it should still be checked for casts that are no longer needed. A test should pin down that emitting a state whose zone ends hidden still caches its config. It should also check that calling updateEdgeGesture directly behaves the same as emit.